Deleting a withdrawal account on the reward "manage account" screen currently reloads the entire account list after the server call, and a failed delete gives the user no clear outcome. Instead, a confirmed delete should remove only that account from the list, the empty state should appear once the last account is gone, and failures should be reported with the server's error code or message.

Today the confirm button of the delete dialog launches `deleteWithdrawalAccount` through `launchWithLifecycle` directly from the click handler. It runs a success handler and then calls `triggerLoadData(true)` on `accountList`, so every delete costs a full refetch and loses the list's current state. The failure path is probably handled only by whatever `launchWithLifecycle` does by default, so an error has nowhere specific to go. My plan is to move the request into `RewardViewModel` as a `LiveData` of `Result`. It emits Loading, then Success carrying the reply's data, code and message, or Error carrying the `ApiException` error code when there is one. The dialog's ok action goes through the existing `ClickDispatcher` (kind 4), which observes that `LiveData` with the activity as the lifecycle owner.

In the activity I need a small `Observer` wrapper that forwards each `Result` to a block. I also need to make `adapter` accessible so the delete result handler can drop the single account. A `refreshState` method recomputes the empty state from `adapter.data.isEmpty()` instead of reloading. The handler in the reward withdraw package still needs to be written or checked. It must ignore Loading, remove the item only on Success, and leave the list untouched on Error while showing a message. Tests should pin down four things: success removes exactly that account, deleting the last account shows the empty state, an error keeps the item, and Loading changes nothing.